MultiTypeWrapper's refresh-layout code refers to spinner styles through an import, refreshconstant.SpinnerStyle, and through constants in upper-snake case: TRANSLATE and FIXED_BEHIND. These do not match the SpinnerStyle type that the SmartRefreshLayout library actually provides, so the class does not compile against the library. The header and footer translation logic needs to resolve against the library's real spinner-style type and its real constant names, so the wrapper builds and behaves as the library intends.

Right now MultiTypeWrapper imports SpinnerStyle from a package called refreshconstant. The other refresh types sit right beside that import, and they come from com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.constant and com.scwang.smart.refresh.layout.simple. The class compares getSpinnerStyle() on BaseComponent instances against SpinnerStyle.TRANSLATE and SpinnerStyle.FIXED_BEHIND in several places: in the footer check on exhibitable, in the D0 and E0 fixed-behind checks, and where D0 and E0 get their translationY set. Those names do not line up with the library's constant package. RefreshState already comes from com.scwang.smart.refresh.layout.constant, which is a strong hint that SpinnerStyle belongs there as well. The library probably spells its constants Translate and FixedBehind.

The fix is to point the import at com.scwang.smart.refresh.layout.constant.SpinnerStyle and to rename every use to Translate and FixedBehind. I don't want to add a local shim type or a mapping layer. The comparisons are reference equality on objects that getSpinnerStyle() returns, so they only mean something if both sides are the library's own instances. A parallel type would never compare equal. The conditions themselves stay exactly as they are: the n(layout.C) call, the checks on M0 and N0, and the null checks on D0 and E0. Only the type and the constant names change.

Other files in the project show the same kind of drift, such as ConfigSource.DEFAULT and results.Done, so those references are being fixed alongside this one. I still need to look for any remaining uses of the refreshconstant package elsewhere. A useful test would build a layout with a header or footer whose spinner style is Translate, and check that its view's translationY follows the spinner offset. A second case would use a FixedBehind header and check the fixed-behind branch.